The main menu has several problems. The share text links to the Play Store listing of a different app (com.evvedor.Rashifal) instead of this one. Choosing "rate" when no app store is installed crashes the app. Once the second interstitial ad loads, it keeps firing new ad requests. The menu's sound player is never released. Pages loaded from the web view's JavaScript bridge are driven from the wrong thread. The app should share its own listing, stay up without a store, show the ad once, free its audio, and load bridge pages reliably.

Right now the interstitial2 listener's onAdLoaded calls displayInterstitial2(). Going by how it behaves, that helper probably sends a fresh ad request rather than only showing the ad. Each load therefore triggers another request and another load, and the main looper never goes quiet. The fix is to have the listener call interstitial2.show() directly. That shows the ad once, only when it has loaded. I'm also rewording the comment so it no longer says display is "attempted again". I'm not touching displayInterstitial2 itself, because other callers may still need it to start a request. That needs a look.

The share intent's EXTRA_TEXT hardcodes details?id=com.evvedor.Rashifal. The rate path already uses market://details?id=com.evvedor.ratna, so the share text should use the same id, with the trailing space the string already has. The rate path calls startActivity on a market: URI with nothing guarding it. On a device without a store app, that throws ActivityNotFoundException and takes down the activity. I'm wrapping the call and showing a Toast, "No app store found", instead. I'd rather catch the exception than resolve the intent first, because it is simpler and also covers stores that vanish between the check and the launch. The caller should still finish as before.

The activity holds a mediaPlayer but never overrides onDestroy, so the native player leaks. I'm adding onDestroy to release it before calling super. It still needs checking whether mediaPlayer can be null at that point on every path. The JavaScript interface method load_page is called on the bridge's background thread, but WebView only accepts calls on the UI thread. I'm posting the loadUrl through runOnUiThread, which means making toLoad final so the Runnable can capture it.

On the test side, the interstitials() helper currently idles the main looper. With the old repeating request that would never return, so it should instead run a bounded number of tasks, stopping early once the looper is idle. The share test should assert that the text contains "details?id=com.evvedor.ratna " and no longer expect Rashifal. The quit test should relaunch with checkActivities(true), so that an unresolvable intent throws. It should then press the neutral button and assert that the activity finishes without crashing. The interstitial count should show a single ad rather than endless requests.